When connectivity comes back, the check-service broadcast receiver holds the main thread for about ten seconds before it asks the background service to refresh. The app freezes meanwhile and can hit an ANR. The main thread should stay free while the delayed refresh still happens.

Today CheckServiceReceiver's onServiceConnected sleeps 10000 ms and then calls theService.checkRefresh(). That callback runs on the main thread, so the app's UI thread is blocked for the whole wait, and any exception is swallowed silently. I'll move the sleep and the checkRefresh call onto a thread of their own, so the callback returns at once. I'll also log failures instead of dropping them, and unbind the connection from that thread once the work is done, so the binding does not leak. A Handler postDelayed would also free the thread, but a plain thread keeps the binder call off the main looper too.

The ReceiversTest for the connectivity broadcast should pin this down. Timing ShadowLooper.idleMainLooper() and asserting it takes under 5000 ms shows the main thread is no longer held. Then it waits for notification 2 with the expected icon, which shows the refresh still arrives.